Two bugs in the item screens need fixing. First, after the item panel is released, opening it again does not work, even though release is meant to allow a later reopen; its images should be loaded again. Second, on a 176-pixel-wide screen the bag grid shows only six of its seven columns. When the cursor moves to the last column and the view scrolls, the slot images, counts and equipped-item frame do not follow the view, so the cursor sits over an empty cell. Both problems break normal use of the inventory.

In ItemPanel's release path I null `description`, `textLines` and `screen`, then call System.gc(). The first two are per-showing data, but `screen` is the owner handed in through the constructor, and nothing sets it again afterwards. Calling show() after release() then probably fails or leaves `images` unset, because reloading the images likely goes through `screen`. The fix is to stop clearing `screen` in release and keep freeing the heavy data. I prefer this to rebuilding the panel, since release is meant to leave the object reusable. My test builds the panel with a null canvas and the live GameScene2, then calls show, release and show again, and asserts that `images` is non-null.

In ItemPanel2's paint, every bag-slot draw subtracts `stepX * 18` and `stepY * 18`. That covers the clip, the sheet blit, the coin, gem and stack-count numbers, and the equipment[5] rectangle. The cursor follows the scrolled view, which lives in `viewX`/`viewY`, so on a narrow screen the two disagree once the view scrolls. `stepX`/`stepY` are probably cursor-movement state, and their meaning is unclear here. The fix is to offset all of those draws by `viewX`/`viewY`, so the items, numbers and frame move with the grid. I need to catch every offset, because a single one left on `stepX` would put a count or the frame out of place.

For the second test I place item 56 in bag slot 6, the last column, and set `tools.Screen.width` to 176. I open the bag, press RIGHT six times, and check that `selected` is 6. Then I paint into a 240×320 image and sample one pixel inside the cursor at view column 5. It must differ from colorPalette[9], the empty-grid colour. A finally block restores width 240 and closes the panel.